When a user's profile uses pounds and a weight value has no stored unit, the converted value is formatted with the device's default locale before being parsed as a float. On some locales this produces text that doesn't parse, causing crashes or wrong values. The conversion should give the same number regardless of device locale.

In the weight branch of SyveVioUnitSystemConverter, when the user doesn't use kg and unit is empty, the code runs weightConverter.kgToLbs(value) through String.format with definition.increment.format to round it, swaps commas for dots, and calls toFloat(). Without an explicit locale, String.format uses the device default. The comma replace handles locales with a comma decimal separator. But some locales use other decimal separators or digit systems, such as Arabic-Indic digits, or may add grouping characters. That text then fails toFloat() or comes out wrong.

I'll pass Locale.ENGLISH so the rounding always uses ASCII digits and a dot, and add the java.util.Locale import. The comma replace becomes redundant, but I'll leave it since it does no harm. The lbsToKg path has no string formatting, so it needs no change. A test should set a default locale with a comma or non-ASCII digits and check that the lbs conversion returns the same float as under English.